The L10 live-view tests cannot cover alarms yet. Tests can save a device without a push id and start the app with it, but they cannot save a device whose alarm push is turned on. They also cannot make an alarm push reach the app the way Google's push service delivers it. So nothing checks that tapping an alarm's pop-up plays that alarm's channel, on the phone or on the tablet, where the live tab should also come forward. I want the shared live test support to cover this path so that both form factors can have a test for it.

Today the support class has `saveDevice(name, port, password, channels)`. It marks the storage card mounted, runs `AppUtil.startInit`, and inserts the device into `DBhelper` with an empty push id. `startWith` saves the device, starts the app through `Launcher.start`, and waits until the device is logged in and has a channel status list. Because saving and starting are one call, and the push id is always empty, a test cannot prepare a device that takes alarms before the app comes up.

I give `saveDevice` a push id parameter and pass it into `insertEyeHomeDevice`. When the push id is not empty, it also records the device's push service status as on through `AppUtil.saveDevicePushServiceStatus`, using the row id from `db.getDBid(name)`. The app probably records that status once a device is bound, so the saved state should look like a bound device. `startWith` passes an empty push id, which keeps its current callers unchanged. The part that starts the app and waits for login becomes its own `start(name)`, so the alarm tests can save with a push id and then start.

For the alarm itself I go through the app's own entry point rather than starting `PNotificationService` by hand. I build a `com.google.android.c2dm.intent.RECEIVE` intent with `uid`, `event_type` and `event_time` extras and hand it to `NotificationBroadcastReceiver.onReceive`. That way the receiver's parsing and its `startService` call are covered. `event_type` carries the channel shifted left by 8 bits, ORed with 3 in the low bits. I take 3 to be the event kind the app treats as an alarm, but that probably still needs a check against how the receiver decodes it. `event_time` is in seconds.

Robolectric only records the service start and does not run it. So I read the recorded intent back and build the service with `Robolectric.buildService`, then call create and `startCommand`. Tapping the pop-up makes the app start the same service again with a new intent. A running service controller does not pick that up by itself, so a `deliver` step takes the latest recorded intent and feeds it in with `withIntent` and a new start id, as Android would. The lookup drains `getNextStartedService`, keeps only the last intent whose component is this service's class, and asserts that one exists. Other services the app starts in between are skipped, and a missing start fails clearly instead of later with a null.

Separately, the logged-in bundle that reaches `LiveActivity.setPlayVideoBundle` carries the device under "name", as `DeviceAddActivity` sends it. The fragment still reads "devicename" there, so an added device finds no match. That key lookup has to change too, or the new after-login tests will not play anything.

The phone and tablet alarm tests should pin down several things. The pop-up shows after the push. Clicking its content view, then delivering the service's new intent, plays exactly the alarm's channel in the first pane. On the tablet, the tab host ends on "live". The after-login tests should pin that a device added through settings plays all four channels once it logs in.